Buttons and a popup menu assigned to a cell component through its setters are ignored: the component always paints with no buttons and offers an empty menu unless it is subclassed. Configured buttons and menus should be shown directly, without needing a subclass.

Today the base getButtons always returns a new empty ArrayList and getMenu always returns a new empty JPopupMenu. The component already has a buttons field that paintComponent fills from getButtons, and a menu field, but the base getters never read them. So anything stored through setButtons, or probably a menu setter (that still needs a look), is thrown away at paint or popup time, and only subclasses that override the getters get any buttons. The simplest fix is to have each getter return the stored field when it is non-null and fall back to a fresh empty object otherwise. Subclass overrides keep working unchanged.

One subtlety: paintComponent assigns the result of getButtons back to buttons. With nothing set, the first paint stores an empty list and later paints reuse it, which behaves the same. The comment in paintComponent that calls the base list always empty needs updating. A test should set buttons and a menu on a plain CellComponent, then check that getButtons and getMenu return them. It should also check that an unconfigured component still gets an empty list and an empty menu, never null.